In shelf-number management, tapping 打印 on a shelf row and choosing how many copies (打印几联) does not print that many labels. The chosen number is taken as the label's size instead. The result is one label, sometimes in the wrong size. Users need exactly the chosen number of copies of the shelf's small label, which is the shelf print's default.

Today `PrinterManager2.print(int standard, String shelfNumber)` passes its first argument straight to `printer.printBarcode` as the label standard. `printShelfNumber` just delegates to it. The copies dialog probably reaches this overload with the copy count. So a count of 1 happens to print one small label, a count of 3 prints one big landscape label, and other counts give a size that is unclear. I'll keep the `print(int, String)` signature for that caller but make its first argument a copy count. It will loop that many times and print the small standard (`PickCodePrintShelfNumberFragment.PRINT_SHELF_STANDARDS_TYPE_SMALL`) each time. `printShelfNumber` must then call `printBarcode` directly rather than go through `print`. Otherwise the two would call each other and recurse. A count of 0 simply prints nothing.

Each `printBarcode` call in `PrinterController` submits a task to the thread pool. Several copies queued at once could overlap their status checks and page output. So that task has to hold a lock for one label's whole page. A Robolectric test should go from home through settings into shelf management and tap print on the first row, which should be A-1. It should pick a copy count from the dialog and check that exactly that many small labels reach the printer. It should also check that the row is a single row, not the whole list.